Two camera bugs need fixing. A camera jump without animation never reports that it has finished, so a caller waiting on the move's callback never hears back. A move refused for being outside the map's bounds also leaves its target behind, and the next, unrelated camera update then goes to that refused target. Both should behave cleanly.

In the non-animated branch, the controller calls resetPendingUpdate() and then editCamera().setViewpoint(vp) and returns. No finish step runs. The animated branch finishes through FinishCallback, but nothing similar happens for a direct jump, so cameraState.callback is never called. I'll construct a FinishCallback with that callback and call onFinish(null) right after setting the viewpoint. That way both paths finish the same way, and I don't write a second copy of the finish logic. I should check that FinishCallback copes with a null argument.

In the method that builds the viewpoint, when zoomLimits.isViewPointInBounds(source) fails, the method returns null. Nothing clears pendingUpdate, so the rejected target stays queued and probably gets merged into the next update. Clearing pendingUpdate before returning null fixes this. moveReason still keeps its previous value. The test should send a target far outside the bounds, then send a pitch-only update, and wait until the context pitch reads -60, which shows that the refused target did not block or redirect the second move.